FullAddress accepts a null addressFieldPolicy in its constructor, but calling hashCode on such an instance throws a NullPointerException. Hashing should work for any instance the constructor allows, so that these addresses can be used in hash-based collections.

Right now the constructor only null-checks supportedCountryCodes. Its doc comment even admits that addressFieldPolicy is dereferenced in hashCode. hashCode already guards defaultCountryCode, treating a null code as 0 before passing it through PathShapes2.combineHash. It then returns addressFieldPolicy.hashCode() plus that result, which fails whenever the policy is null. I could reject null in the constructor instead, but that would break callers that currently build instances without a policy. The code already tolerates a null code, so the consistent fix is to treat a null policy the same way and make it contribute 0.

The comment says equals uses the same three fields. Equal addresses still hash equal, because two instances with null policies both contribute 0. I should probably check that equals itself compares the policy in a null-safe way. I'll also update the constructor comment to say that both defaultCountryCode and addressFieldPolicy may be null. A test should confirm that hashCode succeeds with a null policy and matches between two equal instances that both have null policies.